CounterState's synthetic defaults constructor takes its marker parameter as an unclear type, o0oo0oOo_2, from an unreadable package. This makes the code hard to follow. Readers expect the standard Kotlin constructor marker here, as in the other classes, and it should be named and imported that way.

Today CounterState has a four-argument constructor (count, enabled, mask, marker). It fills in defaults by mask bit: bit 1 gives count=50, bit 2 gives enabled=true. It then delegates to the two-argument constructor. The marker is never read; it only tells this overload apart from the others. Its type is o0oo0oOo_2, imported from a package with a meaningless name. The same type is used as the marker across many other classes, such as BaseHolder, UiState, the Companion objects, and StyledTextView. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow for consistency.

The fix is just the import and the parameter type. Mask handling and delegation stay the same. The type is probably the same class under a clear name, so callers passing null still work. I still need to check that no caller names the old type and that the old import is gone everywhere. A test should check that null with mask 3 gives count 50 and enabled true, and that mask 0 keeps the values passed in.